The home screen tests only check that each module strip is filled and shows the right headline. Nothing covers what happens when a user interacts with a strip. That leaves several things unprotected. Tapping a track should open its details screen. Tapping a podcast row's play button should send the player the right command. A cache update broadcast should redraw the matching strip. In minimal mode, the play button should start the on-air stream. I want tests that pin these behaviours down so a regression shows up in CI rather than on a device.

The existing HomeModulesTest checks each strip through the strip helper, which returns the strip's RecyclerView once it holds at least the given number of items. It also checks the headline helper's text against the expected titles. Every assertion is about what is drawn. None covers what a click does, and none covers how a strip reacts to the cache changing after it first binds.

I'll add one test that follows a home flow from start to finish. It first clicks the first row of homeLatestTracks and reads the next started activity from the shadow. The intent should target TrackDetailsActivity and carry the track's ID and SECONDARY_ID. I'm expecting 5001 and 301 from the stub content, but I need to check that ContentServer really serves those values. Next it clicks rowPlay on the first podcast row and reads the next started service. The command should use the SERVICE_ACTION_CMD action, the SERVICE_UPDATE_MUSIC_PROVIDER_HOME command name, and a parameter built with CommonUtils.buildId from the "__BY_GENRE__" key and the "Recent podcasts" title. I build the expected value with the same helper instead of hardcoding the string, so the test does not depend on the id's internal format. Last, it cuts CacheManager.tracksSource() down to one item and sends the tracks-list update broadcast through BroadcastUtils. Then it waits with TestHost.await until the adapter count is 1. Waiting matters because the redraw may not happen synchronously. The strip keeps the same RecyclerView reference, so this shows the strip redraws in place.

For minimal mode I set AppUtils.setMinimalMode on the activity and build a fresh MainActivity, because the flag probably only takes effect at setup. Clicking playMedia should start the service with SERVICE_PLAY_ONAIR. A new PlayClickListener in the fragments package calls MainMinimalFragment.playOnAir and logs any Throwable. I still need to confirm that playOnAir sends exactly that command.

One edge case: if a test leaves the minimal flag set, it could leak into later tests. I'll check whether the test setup resets preferences between tests. I'll also add the imports the tests need: AppUtils, BroadcastUtils and RadioTrackLite.